The request engine in the protocol package is tied to an older set of helpers: the session object, request builder, response parser, user-info request type, queue factory and callback interface. The rest of the app now builds, parses and observes requests through the current protocol utilities and constants. Screens expect to attach an observer with setObserver, fire requests with startRequest or startRequestGet, and abort pending traffic with cancelHttps, none of which the engine offers. The engine should speak the app's current protocol layer and expose those entry points so screens can use it directly.

Today ProtocalEngine gets its Volley queue from RequestQueueFactory and reports back through a ProtocalCallback. Its body builders (buildRequestUrl, buildGameData, buildGameIndex, buildBaseUrl) all go through RequestBuilder with the context. The response switch hands each known code (300402, 100127, 200402, 710001, 610001, 101055) to a ResponseParser method. requestLogin only accepts a UserInfoRequest and reads the src and protocol version from AppSession. Every one of these is a helper the rest of the app no longer builds against. Callers work with ProtocalEngineObserver, LetvUserInfoRequestData, ByConstants, ProtocalConstrustor, ProtocalParser and ZYProtocalParser. That mismatch is why the engine can't be dropped into the screens that need it.

I could keep the old helpers alive as adapters around the new ones. That would leave two parallel protocol layers that drift apart. Rewiring the engine straight to the current utilities is simpler, and it keeps one source of truth for request construction and parsing. Each builder maps to its matching constructor. The submit-order data backs buildRequestUrl. The football and basketball match-search detail constructors back buildGameData and buildGameIndex. The user buy-record constructor backs buildBaseUrl. None of these needs the context any more, so the context argument goes away there. For parsing, 300402 and 200402 both go to ZYProtocalParser.ParseResponseData, which takes the code itself. 100127, 610001 and 101055 use their dedicated ProtocalParser methods, and 710001 uses ParseGetResponseData with the code.

The login URL keeps its shape: cooperId from the request data, then src and protocolVersion, now taken from ByConstants.srcString and ByConstants.protocalVersion. Only the instanceof check and the cast change to LetvUserInfoRequestData. A param of any other type still leaves the URL empty, and the existing TextUtils.isEmpty guard still skips the request.

For the caller-facing API I'd rather not fork behaviour. setObserver just delegates to setCallback, so both names set the same field. startRequest forwards to dispatch. startRequestGet forwards to dispatchWithParams with the URL, which probably still needs a look to confirm it exists with that signature elsewhere in the class. cancelHttps calls cancelAll on the queue with a filter that accepts every request. The queue appears to be shared, since the constructor only fills it when it is null. That means cancelling from one engine also drops other engines' pending requests. I'll document it as acting on the shared queue rather than pretend it is per-instance. I'll guard against a null queue, although the constructor should have set it.

Other pieces have to line up. RequestManager.getRequestQueue must return the same kind of RequestQueue the factory did. The POST path relies on PostRequest reading engine.response as a UTF-8 JSON body, and ServerConfig.getBaseUrl points busiCode posts at the game service URL. The result objects the new parsers return must be what observers expect in OnProtocalFinished, and the screens using the guess lists need the play-item beans those parsers produce. Any remaining imports of the old helpers elsewhere probably need the same treatment.

A test should pin the routing: each of the six codes reaches its parser, and both ZY codes pass their own code through. It should check that a LetvUserInfoRequestData yields a login URL carrying the cooperId, srcString and protocalVersion, and that other param types produce no request. It should confirm that setObserver and setCallback end up with the same observer, and that startRequest behaves like dispatch. Finally, it should show that cancelHttps leaves no request from the shared queue delivering to its listener.